The EventBus event classes use vague names such as TextBean, ResultHolder, FlagBean, CountBean and EmptyBean. Nothing in these names says what each event means, so subscribers like BookingTimeActivity are hard to follow. Each event class should be named for the event it represents, with behaviour left unchanged.

BookingTimeActivity subscribes with onEventMainThread(TextBean). The only hint that this carries a chosen time slot is that TimeSlotClickListener posts a TextBean holding the fragment's selectedDateTime. The type name says nothing about that. Other subscribers have the same problem: ResultHolder really means "city changed", and FlagBean carries a network-state flag. EventBus dispatches by parameter type, so the class name is the event's identity. That makes a descriptive name worth more than a comment at each handler.

I'll rename TextBean to TimeSlotSelectedEvent and keep its single public text field and constructor as they are. Here, only the import, the handler signature and the event.text read change. The poster and the other subscribers need the same renames in the same pass. A subscriber left on a stale type would either fail to compile or quietly stop receiving the event. The check to pin down is that picking a slot still updates selectedTime in BookingTimeActivity.